The bottom dialog fragment and other screens call framework helpers through unclear short names such as a_2.a, a_2.b and a_2.d. Nobody can tell what these return without digging. The calls should use the framework's descriptive utility API so that the width arithmetic is readable and maintainable.

Right now BottomDialogFragment works out the width left for introduceTvValue. It takes a_2.b(getActivity()) and subtracts a_2.a(getActivity(), 16.0f) twice, then introduceTv.getWidth(), then 18. The value goes into initWidth. The names don't say what they compute. Judging from how the other files use the same calls, a_2.b is the screen width and a_2.a converts dip to px. I'll swap in ArtUtils.getScreenWidth and ArtUtils.dip2px and import me.jessyan.art.utils.ArtUtils in place of me.jessyan.art.c.a_2.

The arithmetic stays exactly as it is: the two 16f subtractions, the label width and the fixed 18. Only the names change. The same rename runs through the sibling classes. That includes ImageCardHolder and the grid and category adapters; in the two adapters a_2.d(...).c() becomes obtainAppComponentFromContext(...).imageLoader(). It also covers the fragments that implement IView in place of d. Any file left on the old names probably breaks the build, so I still need to check the remaining users. A test should confirm that the computed width matches the earlier result for a given screen and density.